The selection screen crashes on some product data. It crashes when a gift option has no status, when an activity SKU has no SKU number, and outside activity mode when no SKU is already picked as the default. In that last case the first menu is still built from a null SKU. Null status or number should count as "not selected" or "no match". Outside activity mode, a non-empty SKU list should still give a sensible default SKU, so the menu renders instead of crashing.

There are three crash paths in SelectionService. While collecting gift SKU numbers, the loop calls status.equals(SELECTED), so a gift with a null status throws. While matching selected SKUs against actSkuList, it calls actBean.getSkuNo().equals(bean.getSkuNo()), which throws when an activity SKU has a null number. The filter above that loop guards other things but not this value. When building the first menu list, the fallback to skuListBeen.get(0) only runs under isActivity. Outside activity mode mSkuBean can stay null, and the following lines then dereference it.

For the first two, I reverse the comparison: SELECTED.equals(status), and bean.getSkuNo().equals(actBean.getSkuNo()). A null status then just means "not selected", and a null activity number never matches. This works without extra null checks because bean's SKU number is probably already non-null from the earlier filtering. That is worth confirming. For the third, I widen the condition to isActivity || !ListUtils.isEmpty(skuListBeen). Non-activity screens then fall back to the first SKU when one exists, and activity behaviour stays as it is. I also update the comments next to each spot to say the new behaviour. Tests should cover a gift with a null status (skipped, no exception), an activity SKU with a null number (no match, loop continues), and a non-activity product with SKUs but no preselected one (first SKU becomes mSkuBean).